The handlers that GlobalsActionRunnable dispatches to have names that don't say what they do. runEngvartaSetupOne/Two/Three and the "step zero/four" names are numbered steps, not descriptions. Readers can't tell which config area each action touches. Each handler should have a descriptive name so the dispatch reads clearly and stays maintainable.

Right now run() switches on this.action and forwards this.value to one of five GlobalsFunctions methods. Cases 0 through 3 each map to one method, and default takes every other value. The names only encode an ordering: runConfigSetupStepZero, runEngvartaSetupOne, Two, Three and runConfigSetupStepFour. That ordering means nothing at the call site. Going by what each handler does, I'm renaming them storeGeneralConfig, storeEngvartaConfig, storeNotificationConfig, storePingConfig and storeWebConfig.

This is a pure rename. The action-to-handler mapping, the break statements and the default fallthrough all stay as they are. I could replace the integer action codes with an enum, but that would change the constructor contract and every caller. That is a bigger change than this naming problem needs. The methods themselves have to be renamed in GlobalsFunctions. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that each action code, including an out-of-range value hitting default, still reaches the same handler with the same value.